The JSON model classes in com.android.objects (MetaDataCategory, ResponseApp, CategoryData and the others) map their fields through an in-project annotation imported as belrano.computer_keybord_shortcut.m3.c. The activities parse them with in-project GsonParser and TypeToken classes. These names say nothing about what they do, which makes the models hard to read and maintain. The models and their call sites should use the standard Gson library for both annotations and parsing. Every JSON key must map exactly as it does today, and every field default must still hold when a key is missing.

Right now every field in MetaDataCategory carries @c("key"), where c comes from belrano.computer_keybord_shortcut.m3. What that annotation does depends on whatever parser reads it. The parsing sites in StartActivity and CategoryDetailsActivity build a GsonParser and call fromJson, and StartActivity gets its Type from an in-project TypeToken. The name c says nothing, so anyone reading the model has to chase the import to learn that it is a JSON name mapping. I want the models annotated with com.google.gson.annotations.SerializedName, and the call sites using com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The annotation is load-bearing, not just decoration. In MetaDataCategory the keys happen to match the field names. Elsewhere they do not. ResponseApp maps "msg" to message, "is_update" to update_app, "current_app_version" to current_version_code, "update_app_url" to update_url, "ad_data" to add_data and "related" to moreAppDataArrayList. CategoryListData maps "data" and CategoryData maps "sub_data" to differently named lists. If the new annotation is not the one the parser actually honours, those fields silently stay at their defaults or null. So I have to switch the annotation and the parser together in every model and at every call site. A mix where SerializedName-annotated classes still go through GsonParser, or the reverse, is the failure I need to rule out. I still need to grep the rest of the project for GsonParser, the in-project TypeToken and the m3.c import. That includes wherever ResponseApp.meta_data, which arrives as a string, is parsed into MetaDataCategory. That site probably needs the same switch.

One option is to drop the annotations and rename the fields to match the keys. I reject it because it would ripple through every reader of update_app, message, add_data and the list fields. Keeping the annotations and only swapping them for the standard ones leaves all field names and every caller untouched. I also prefer it to keeping c, because SerializedName is self-explanatory and is what Gson documents.

Defaults need care. MetaDataCategory relies on field initializers: the ad percentages are 2, the check_previous_load flags are 1, direct_ad_error_count is 5, clear_data_count is 7, last_update_data_interval is 3600000L, and the activity lists are empty. The classes have implicit no-arg constructors, so Gson should run those initializers and then overwrite only the keys present. A key sent explicitly as null would still replace a list with null. That is worth keeping in mind, but it is not something this switch changes. Serializable stays as it is on the models, and MoreAppData stays non-Serializable.

Beyond the model files, the build has to declare the Gson dependency if it does not already, and that needs a look. If shrinking is on, the keep rules should still cover these model fields and the Gson annotation. The remaining in-project GsonParser, TypeToken and c classes may become unused once every reference is gone, but I will only remove them after confirming that.

A test should parse a representative ResponseApp JSON and assert the renamed fields: message, update_app, current_version_code, update_url, add_data and moreAppDataArrayList. It should parse a MetaDataCategory JSON with most keys missing and check that every default listed above survives. It should also parse a CategoryData with nested sub_data, to confirm the CategoryDetails id, shortcut and dec fields come through.